Touch handling in GameRemainingTimeView writes routine trace messages (down coordinates, move distance, up) at error level through LogUtils.E. This clutters error output and hides real problems. These messages should be logged at info level under the same tag, matching other views that are being cleaned up.

Today, onTouchEvent in GameRemainingTimeView logs each ACTION_DOWN, ACTION_MOVE and ACTION_UP with LogUtils.E under the "GameRemainingTimeView" tag. None of these are failures. They are ordinary gesture tracing, and a single drag produces a stream of them, so error-level filtering is flooded. The same misuse of LogUtils.E appears across the project, for example in the banner views, VbFrameLayout and GameVideoRoomView. I plan to switch all of them to LogUtils.iTag, which keeps the explicit tag and the message text and only lowers the severity.

I'll keep the tag and message strings as they are so existing log filters still match. That includes the ACTION_DOWN branch, which oddly reports itself as "ACTION_UP". Downgrading is better than deleting the calls, because the trace still helps with drag-to-hide debugging. The touch logic itself is untouched: the downX/downY resets, the distance check and hideRemainingTimeView. A test only needs to confirm that gestures behave the same and that no error-level entries appear.